In BandwidthSampleEvent, the constructor and sendTo use the meaningless parameter names i, j, j2 and obj. That makes it easy to mix up the two long arguments, bytes and bitrate. The parameters should carry descriptive names so callers and readers can see what each argument means without tracing the fields.

Right now the constructor takes (int i, long j, long j2) and assigns them to elapsedMs, bytesTransferred and bitrate in that order. The existing doc comment has to spell out that the order follows onBandwidthSample rather than the field order, which is a sign the names are not doing their job. The two trailing longs are the real hazard, because swapping them compiles without complaint. In sendTo, the parameter obj is cast to BandwidthMeter.EventListener, so calling it listener states what it is.

I rename only the parameters, to elapsedMs, bytesTransferred, bitrate and listener. Types, argument order, and the this.-qualified field assignments stay exactly as they are. The unused local map read in sendTo also stays, since removing it is a separate question. Renaming parameters changes neither behaviour nor the binary signature, so callers need no edits. Other small classes with the same kind of names get the same treatment. A test could construct the event, send it to a recording listener, and check that the three values arrive in order.